When the login code screen is recreated, for example after the phone is turned or the app comes back from the background, it no longer knows the mobile number. Verifying or resending the code then crashes. The code step should keep its number across recreation so the user can finish logging in.

Today OtpFragment holds the number only in a lateinit `mobile` field that `setMobile` fills before the fragment is shown. When the system recreates the fragment, it builds a fresh instance without calling `setMobile`. The field is then never set, and the verify or resend handlers throw UninitializedPropertyAccessException. I'll store the number in the fragment's arguments inside `setMobile` and read it back in `onCreate` after `super.onCreate`. The fragment manager keeps arguments across recreation, so this needs no saved-state code. A custom constructor or an activity-level field would not come back with the fragment.

`setMobile` replaces `arguments` with a fresh Bundle. That is acceptable here only if nothing else puts arguments on OtpFragment, which still needs a check. Related changes elsewhere are needed too. LoginActivity should add EnterMobileFragment only when there is no saved state, so a turned screen does not stack a second one. The transaction that shows OtpFragment may land after state is saved, so it should allow state loss. A test should recreate the activity on the code step and confirm that tapping login still completes the login.